The ebook reader's secondary screens, such as the contents screen, set up their toolbar and leave the screen through in-house helpers, `NavControllerProvider` and `ToolbarNav`, rather than the standard AndroidX Navigation API that the rest of the app uses. The contents screen should behave as it does now, with a back/up toolbar tied to the nav graph and returning to the reader after a caption, favorite or note is picked. It should do this through the standard navigation library, so the screens open and work correctly when reached from the home screen through the navigation graph.

Today `ContentsFragment` wires its toolbar with `ToolbarNav.setup(toolbar, NavControllerProvider.getNavController(this))`. It also pops the back stack through `NavControllerProvider.getNavController(this).popBackStack()` in three places: `onCaptionSelected`, and both the `EbookFavoriteDto` and `Note` branches of `onItemClicked`. These wrappers sit between the fragment and the AndroidX NavController. I want the fragment to call the library directly. The `findNavController()` extension from navigation-fragment and `Toolbar.setupWithNavController` from navigation-ui do the same work. They resolve the controller from the host the fragment actually lives in, which is what a test needs when it navigates from `MainFragment` with `findNavController().navigate(...)`.

I considered keeping the wrapper and changing its internals. That would still leave other screens with their own odd helpers; for example, `EbookNoteFragment` uses unclear names like `g_2.b` and `d_2.a(...).T()`. So I am switching every reader screen to the library calls, including `ImageViewFragment` and `EbookNoteFragment`. The fragment also implements `ListFragment.OnItemListener<Any>`, and it has to match however `OnItemListener` is declared now. I am dropping the type argument so it implements plain `OnItemListener` while keeping `onItemClicked(item: Any)`. I still need to check that declaration and every other implementer.

The behavior should stay the same. Each selection pops exactly one entry, and the title is still set from `title_toc` after the toolbar is set up. A Robolectric test should open the contents destination from the home screen with the reader's arguments. It should check that the toolbar carries that title, then pick a caption and confirm that the current screen returns to the reader.